The project's HTTP client dependency is moving to OkHttp 4, where Kotlin callers can no longer use the old accessor-method style on responses, so the network-fetching code stops compiling. Every response-reading site needs to work against the new API, with parsing behaviour left unchanged.

In this fragment, both fetches run a request through HttpClient and pass the text of `response.body()` to `JSON.parseObject`. The first one safe-calls the body and returns only the "data" object. The second one force-unwraps the body and returns the whole result. OkHttp 4 turns `body` into a Kotlin property, so the old method call is rejected. The fix is to read `response.body` as a property at every site. I keep each site's existing null handling as it is: `?.` stays `?.` and `!!` stays `!!`. A null body in the second fetch still throws into the catch, and the first still ends with `ret` null.

The same pattern appears across many other fetch helpers. Some of them also call `response.request()`, which becomes `request`, and those need the same treatment. I should search the whole project for any remaining `body()`, `request()` or `code()` calls. A test should check that both paths still return "data" or the full object for a normal reply, and null for an empty or malformed one.